Equality checks in the Compose layout code go through an opaque helper, `z2.h_2.a`, so readers can't tell what it does. Make the composite-key check that decides whether to rewrite a layout node's key hash use the standard Kotlin equality intrinsic. Behaviour must stay the same.

In this holder's layout emission, the key-hash write runs when `composer.O` is true or when the remembered value `composer.M()` is not equal to `Integer.valueOf(keyHash)`. That comparison currently goes through `z2.h_2.a`, a helper whose name says nothing. Related files are moving to `kotlin.jvm.internal.Intrinsics` for the same purpose, using `areEqual` and `checkNotNullParameter`. So here I call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` or a hand-written null-safe equals, because sharing the one intrinsic keeps these sites consistent.

`areEqual` has to stay null-safe, because `composer.M()` can probably return null or a sentinel on first composition. Boxed integers must still compare by value, not by identity. Once no caller remains, the old helper can probably go, but the files I haven't converted still need a look first. A test should confirm that the key hash is written on insert and when the remembered value differs, and is skipped when it matches.